Coroutine launches in these click handlers and presenters go through the synthetic `launch$default` helper, which takes an opaque bitmask and null placeholders. We want each launch to name its context and start mode explicitly. That makes the dispatcher and start behaviour readable, and behaviour must not change.

In `SubmitClickHandler.invoke`, after rendering the current state, the handler calls `BuildersKt.launch$default` with the view model as scope, `CoroutineDispatchers.BACKGROUND` as context, a null start, an `InquiryAvailabilitiesTask`, and a mask of 2. The mask tells the helper to substitute the default for the third argument, so the null start becomes `CoroutineStart.DEFAULT`. The same pattern repeats across many presenters and handlers. One launch on `GlobalScope` uses mask 3, so its context default also applies, which is `EmptyCoroutineContext`.

I'm replacing each call with the full `launch` overload and passing the defaults myself. Here that means `CoroutineStart.DEFAULT`, with the dispatcher left unchanged. I'm not switching to a different start mode such as LAZY or UNDISPATCHED, because either would alter when the inquiry runs relative to the launch call. I'll apply the same rewrite everywhere else, using `EmptyCoroutineContext.INSTANCE` where mask 3 was used. A test should confirm that the inquiry task still starts immediately on the background dispatcher after the state is rendered.